The recording tests repeat the same setup code in several files. ChorusAndPkTest has its own private way of launching the recording screen and waiting until the recorder is ready, although the shared RecordHost base already does this. That copy digs into the activity's content view to reach the MainRecordLayout's recordingView. Several tests also rebuild the list of an MP4's track handlers by hand. When the recording screen's layout or readiness check changes, every copy has to be found and fixed. The tests should share one way of opening the recorder and one way of reading a take's track kinds.

ChorusAndPkTest currently defines a private open() helper. It starts MainRecordActivity with a music model, waits up to 5000 ms for the activity, and casts the first child of android.R.id.content to MainRecordLayout to get recordingView. It then waits up to 10000 ms until loadingLayout is hidden and leadVocalLabel is shown. RecordHost already ends an openRecorder method with that same readiness condition, though its message is "accompaniment and lyrics downloaded, recorder ready" instead of "files downloaded, recorder ready". The two tests pass the same arguments to both: a song id, SingType, RecordTypeLimit, a PK target string and an optional partner WorkInfoModel. So the private helper looks like a leftover copy, and I am dropping it and calling openRecorder. I still need to check that openRecorder starts the activity the same way, with pkTarget and the partner work passed through. If it does, the chorus and PK assertions should behave as before, apart from the failure message wording.

With the helper gone, ChorusAndPkTest no longer needs the ViewGroup and MainRecordLayout imports. RecordRulesTest keeps its own opener, because it waits on a different condition (loadingLayout only, then settles 300 ms). The cast chain inside it can still go behind a shared screen(rec) lookup, which I believe RecordHost provides. That lookup should be the only place that knows the recording view sits inside MainRecordLayout.

The same duplication shows up with MP4 takes. MvTakeTest and NewRecordingChainTest each build a list of Track handlers and compare it to "vide", "soun". I am adding a small trackKinds helper to RecordHost that maps the tracks to their handlers in order. In MvTakeTest I also want to parse the file once and reuse the tracks for both the samples check and the sound-duration check, instead of calling MovieCreator.build twice. The samples assertion must still run for every track and still require more than one sample. The duration check must still read tracks.get(1), which the order assertion has just confirmed is the sound track. The unused Track, ArrayList and List imports then leave the test files.

Nothing in production code changes here, so the point is that every existing test keeps its assertions. They should pass unchanged, and the chorus test should still see modeButtonsLayout hidden when joining.